The Gson classes in SplashViewModel are imported under opaque aliases: Gson as n90, JsonElement as ok0, TypeToken as pC1. This makes the saved-mapping loader hard to read. Its return type and its KDoc show Map.Entry<String, ok0>, which says nothing to anyone reading or calling it. The Gson types should appear under their real names, in the signature, in the docs and in the body. Behaviour must stay exactly the same.

Today loadSavedMap reads a JSON string from SharedPreferenceData for the given key. It builds an n90 and a type from an anonymous pC1<LinkedHashMap<String, ok0>> subclass, then casts the parsed result to LinkedHashMap and returns its entries. It returns null whenever anything throws, including a null cast. The aliases are the only problem. Why these names were chosen is unclear. They hide what n90, ok0 and pC1 are, and they leak into the public return type and the @return doc. I will drop the `as` clauses on the three Gson imports and write Gson, JsonElement and TypeToken at every use. A typealias to keep the old names would only preserve the confusion, so I won't add one.

The signature changes only textually, because the aliases always resolved to the same classes. Callers still get Set<Map.Entry<String, JsonElement>>? and need no edits. The anonymous TypeToken subclass keeps the generic type argument as before. The missing-or-malformed path still lands in the catch and yields null. I am making the same rename in SharedPreferenceDataNewkt, which used n90 and pC1 the same way. Other files in the project may import these aliases too and probably deserve a search. A test should pin down three things: a stored JSON object returns its entries in insertion order with JsonElement values, a malformed value returns null, and a missing key returns null.